The chat message model's fluent setters have been renamed, but the shared chat message factory still calls the old ones: setFileSize, setFileExtension, setFallbackText, setVideoPath, setMediaType, setRedPacketText, setRedPacketNote, setSoundPath and setSoundDuration. The factory no longer compiles, which breaks building audio file, generic file, screenshot notice, video, red packet and voice messages. The factory should use the model's current names and fill in exactly the same data as before. Subclasses and other callers that build these messages need the same update, so the project builds and behaves as it does today.

The factory builds every outgoing ChatMessage by chaining setters off newOutgoingMessage(). For an audio file, it sets the file, its name, its length wrapped in an Optional, the duration, title and quality from attachmentInfo, the extension from FileUtils.getFileExtension, and the AUDIO_FILE content type. Plain files get a similar chain. The screenshot notice sets a fallback text from ScreenshotMessageText. Video messages set a path, a display name, a Size and a numeric media type of 3. Red packet messages carry a text and a note. Voice messages carry a sound path and duration. All of these setters have new names on ChatMessage now, so each chain fails to resolve.

This is a pure rename. The mapping is fileSize to fileSizeOpt, fileExtension to fileSuffix, fallbackText to fallbackHintText, videoPath to videoUrl, mediaType to pictureType, redPacketText to redPacketTitle, redPacketNote to redPacketBlessing, soundPath to audioPath and soundDuration to durationSeconds. In every case the argument passed stays the same. Every other call in these chains keeps its name: setFile, setFileName, setDuration, setTitle, setQuality, setContentType, setStatus, setSenderName, setAppVersion, setImageSize, setDisplayName, setRedPacketId, setRecommendType, setSoundSize and setUploadStatus. I only change the setter names and touch nothing else, so there is no chance of changing behaviour here.

I could add deprecated aliases on ChatMessage that forward to the new names and leave this file alone. I don't want two vocabularies for the same fields, though. Callers would drift between them, and the point of the rename is a single set of names. Updating the callers directly is cleaner.

A few places need care. setRedPacketText appears in two methods, the give and the collect red packet builders, and both must move to setRedPacketTitle. Only the give variant carries a note, which becomes the blessing. The numeric value 3 for the video's type must carry over exactly to setPictureType. In the voice builder, duration also feeds setSoundSize, which keeps its name. That looks odd, but it is unclear whether it is intended, and it is outside this rename, so it probably deserves its own look. Fields that were wrapped in Optional.of keep that wrapping, since the renamed setters still take Optionals.

Other code has to change too. GroupMessageFactory and PrivateMessageFactory extend this class and call setFallbackText and setVibrateInfo on vibration messages. Those become setFallbackHintText and setMessageContent. The video upload cell and the read-state applier use old getter and setter names as well. I'll search the whole project for each old name so nothing is left referring to a removed method.

Tests should pin down the field mapping rather than just check that it compiles. For an audio or plain file message, the test should check that the size Optional matches file.length() and that the suffix matches the extension helper's output. For a screenshot message, the fallback hint text should be the default screenshot text. For video, the URL should be the full-size path and the picture type should be 3. For a give red packet, the title and blessing should equal the text and note passed in. For a collect red packet, only the title should be set. For voice, the audio path and duration seconds should equal the inputs.